The short-video feed has several bugs. Watch time is sometimes reported against the wrong video: when the user swipes to a new video, the time spent on the one they just left is credited to the new one. The per-second watch counter is also updated off the main thread while reports and resets happen on it, so counts can be inconsistent. Loading more videos at the end of the list does not tell the list about the new rows correctly. The share dialog always shares the first video the user ever shared. All of these need fixing so stats and sharing are correct.

In the page-change handler, the code sets currentPosition and currentVideoId to the new video and then calls reportWatchAndRestart(currentVideoId, true). The report is probably meant to close the window that was running for the video being left, so passing the new id credits that elapsed time to the wrong video. I'll keep the old id in a local before overwriting the fields and pass that instead. The position and id still update before the restart, so the new window still counts toward the new video. On the very first selection the saved id may be null or empty. reportWatchAndRestart probably needs to tolerate that, and I should check it.

startCountdown subscribes with observeOn(Schedulers.io()), so onNext ticks run on an io thread. Reports and resets run on the main thread, so the tick count is touched from two threads with no synchronization. Adding locks or atomics is possible, but moving observation to AndroidSchedulers.mainThread() is simpler. Then every read and write of the counter happens on one thread. subscribeOn stays io. I'll update the method's comment to say where ticks now arrive.

For pagination, the append path adds the new data and then calls notifyItemRangeChanged(oldSize, videoList.size()). The second argument is an item count, not an end index, and these rows are new rather than changed. So I'll use notifyItemRangeInserted with a count of videoList.size() - oldSize. The existing clamp keeps oldSize at or below the list size, so the count cannot be negative, and an empty page yields zero.

showShareDialog only builds the dialog when shareDialog is null, which freezes the uid and URL of the first video. I'll rebuild it whenever the current instance is neither added nor showing, so each share gets the current video's data. If the dialog is already on screen I reuse it rather than replace a live fragment. Tests should cover these cases. A swipe should report the previous video's id. Countdown callbacks should run on the main looper. An append should give an insert notification with the right start and count. Sharing a second video after dismissing the dialog should use that video's uid and URL.